The file-name helper class carries an awkward "2" suffix, FileNameUtil2, even though no other variant exists. Every caller has to use that confusing name. Rename it to the plain name and update all uses so the codebase reads clearly and still builds.

DocumentUtils calls FileNameUtil2 in two places. One is inside the loop that sorts documents by extension, where it takes the file name and then the lowercased extension. The other is getFileName, which just forwards to it. The class itself holds the name and extension helpers plus the copy of a content URI into the cache folder. Its suffix suggests a second version of something, but nothing else stands beside it, so the name only misleads. I am renaming the class rather than adding a wrapper or alias, so that one helper has one name and no dead indirection is left behind.

Behaviour must not change. Only the references move. Besides DocumentUtils, the rename has to reach IntermediateSplashActivity (imports, calls and a comment), FileItem.extensionOf, PDFReadActivity, OfficeReadActivity and UriUtils. I should search the project for any other leftover reference. A compile plus the existing tests for getFileName and getExtension on something like "/docs/a.pdf" should pin down that results are identical.